Every test in the text table test class repeats the same two lines of setup. Each one points Demo.context at the Robolectric application and then loads the shipped font from /font/font.bin. Four tests carry this copy, so anyone adding a test has to remember to paste it, and if the font path or context setup ever changes it must be edited in every test. The tests should get this shared setup once, before each test runs. Their bodies should then state only what they check, and the behaviour they verify should stay exactly as it is.

Right now each test method in TextTableTest starts by setting Demo.context to RuntimeEnvironment.getApplication() and calling BitmapFont.loadFont("/font/font.bin"). Only after that does it build its Image buffer and call TextPager or Messages. The setup is the same in all four methods: the text box test, the paged "Ann" reveal, the one-page colour tag test and the paragraph colour test. It is plain duplication. Nothing in any test depends on a different context or font.

The natural fix is a JUnit 4 @Before method holding those two lines, with the copies taken out of each test. Robolectric's test runner honours @Before and runs it inside the sandbox, so RuntimeEnvironment.getApplication() is available there just as it is inside the test body. I could instead use @BeforeClass to load the font once. But that has to be static, and it would run outside the per-test Robolectric application lifecycle, so Demo.context could end up pointing at a stale application. Per-test setup keeps each test independent, the same as today.

One thing to keep in mind is that TextPager keeps static state, such as the auto-paging flag that individual tests set. That state stays set per test inside the test bodies, and I leave it there, because the tests that set it set it to different values. The setup method holds only what every test needs, and the only new import needed is org.junit.Before. Other test classes in the project also repeat setup; StagePlayTest is getting a similar helper for its repeated actor-animation steps. Any tidy-up beyond this class is separate work.

There is no new behaviour to pin down. The existing assertions stay as they are: the lit pixels from assertLit, the per-call reveal of paged text, and the colours of earlier lines. They must still pass with the font loaded from the @Before method. If a test fails after the move, that would point to an ordering dependency between setup and the test body, and it would need a closer look.